When the app starts and the login is refused, the earlier signed-in user's name, id and street are not put back. The app then acts as if no one was signed in. The last known session from the saved user info should be restored, so the user keeps their identity and community context.

In IndexActivity, after the first-run check, the startup path reads a preferences store named "No_Login_user_info" into sp2 and then branches on AppConfig.isLoggedIn(). The session that login saves probably lives under "user_info", since that is where userName, id and streetId go. Reading the other store means there is nothing to restore when a login is refused, so AppConfig.userName, userId and streetId stay empty. The smallest fix is to point sp2 at "user_info". Adding a copy step between the two stores would leave a second source of truth to keep in sync. I still need to check whether anything else writes "No_Login_user_info" and expects it to be read here.

A test should seed "user_info" with userName "zhangsan", id "101" and streetId "27". It should then build IndexActivity and check two things: a next screen still starts, and all three AppConfig fields hold those values. The existing guide and login tests beside it should keep passing.